ApiResultObserver reaches its string helper through an opaque, single-letter class path (h1.d) that tells a reader nothing about what the call does. Other files make the same kind of calls. The session-expired toast should read clearly, using the named utility class the project already depends on, with identical behavior.

When the response code equals ErrorMapper.ErrorCode.CODE_SESSION_EXPIRED, ApiResultObserver currently shows a toast with text from h1.d(R.string.en_co_TG_256) and then calls AppCleaner.clearAllCaches(). The name h1.d is unclear and hides what it does. Related files such as LoginViewModel, DownloadDialog and ReportLessonProvider move the same helpers over to their named com.blankj.utilcode.util equivalents. Following that, I will import StringUtils in place of f.g.a.c.h1 and call StringUtils.getString on the same resource id. It is a straight rename, not a new wrapper, so the behavior stays the same.

Nothing else in this file changes. The try/catch, the code comparison and the cache clearing stay as they are. I still need to search the remaining files for leftover f.g.a.c imports so the short-named classes can go away completely. A test should check that a session-expired response still shows the en_co_TG_256 text and still clears the caches, and that other codes do neither.